In OtherQingdanListFragment, the field that holds the OtherQingdanListPresenter is named followMomentsPresenter. The name is left over from a follow-moments list and says nothing about what the fragment shows. Readers have to check the type to learn that the field drives the other user's qingdan list, and it is easy to mix it up with the follow-moments code this fragment resembles. The field should have a name that matches the presenter it holds, across every use in the fragment. Behaviour must stay exactly the same. This is a readability fix only.

The fragment keeps one presenter in a private field typed OtherQingdanListPresenter. It creates it in onCreate with the activity, the fragment, _userId and categoryIds, then calls start() and registers with the UI bus. In onDestroy it stops the presenter and unregisters. During view setup it passes the presenter into a DynamicItemClickListener, gives it the shared PageManager, and asks for the first page with getLatestQingdanList(false, categoryIds). loadMoreData asks for later pages with true when pageManager.hasMore(). The retry click handler asks with false again. All of that is correct. The only problem is that the field is called followMomentsPresenter, which points to a different feature.

The fix is to rename the field to otherQingdanListPresenter and update every reference in the file. The references are the declaration, the creation and start() in onCreate, stop() in onDestroy, the argument passed to DynamicItemClickListener, setPageManager, the initial fetch, the load-more fetch and the retry fetch. I will not change call order, arguments or lifecycle placement. The comment in onCreate says start and bus registration are undone in onDestroy, not onPause, and that pairing stays as it is. The PageManager must still be set on the presenter before the first getLatestQingdanList call, because the nearby comment says refreshMarkListFromServer reads current_page from it. A rename does not touch that order.

Other follow-moments names remain. The fragment implements an interface whose name starts with FollowMome. There is the "FollowMomentsListNewFragment" string passed to DynamicItemClickListener, and view ids such as fragment_follow_moments_list_rv. I am leaving them alone on purpose. The string may be used for tracking or for branching inside the click listener. The interface and the layout ids are shared with other code, so renaming them would spread past this file and could change behaviour. Keeping the change to a private field means no other file needs edits. Still, I should search the project for any reflection or string-based access to "followMomentsPresenter", which would probably be unusual for a private field.

The one real risk is missing a reference. A leftover reference would simply fail to compile, so the compiler will catch it. There is no shadowing to worry about: no local variable or parameter in the fragment uses the new name, so each reference resolves to the field as before.

Tests do not need new behaviour checks. A build proves the rename is complete. If any tests exist, they should keep confirming three things. The presenter is started in onCreate and stopped in onDestroy. The first load and the retry call getLatestQingdanList with false, and load-more calls it with true only when the page manager reports more pages. The presenter and the adapter receive the same PageManager instance before the first request.